In the boost-finish list, entries of a type the adapter does not draw (anything other than 0, 2, 3, 4, 6 or 8) can show a previous row's leftover content and click action, or give the list no view at all. Such entries should show as an empty row.

Right now `getView` in `BoostFinishEntryAdapter` builds or fills a row only when the item is non-null and its type is one of the drawn ones. Otherwise it returns `convertView` as passed in. That causes two problems. When the list offers no recycled view, `convertView` is null, and an adapter must not hand null back to the list. When the list offers a recycled view, it is probably an inflated row from an earlier item, so it keeps that item's icons, text and `clickListener`.

I'm creating a fresh empty `View(this.activity)` in a new else branch. I considered hiding or clearing the recycled view instead, but that does nothing in the null case. It also leaves the view altered, so the drawn branch would have to undo it when the view is reused. The comment needs updating to match. A test should call `getView` for an unsupported type, and for a null item, with both a null and a recycled `convertView`. It should check that the result is non-null, is not the recycled view, and has no click listener.